The bundle helper is imported from several different packages across the app (bundles, z9, app.util, bundle), and some navigation helpers are called with a bare magic integer as the last argument. Everything should go through one BundleBuilder location, and navigation calls should say plainly what that last argument means.

In CardsListObserver, the report-lost/stolen branch builds a one-entry pairs array keyed by CardItem's class name. It bundles it with BundleBuilder from the bundles package and hands it to navigateUnlessCurrent with a trailing 4. Other call sites import BundleBuilder from z9, app.util or bundle, and the app.util and bundle ones pass 6 as that last value. Because of these packages and bare numbers, readers can't tell which helper is the real one or what the integer controls. I'm pointing every caller at app.bundles.BundleBuilder and passing true to navigateUnlessCurrent, which matches how the HomeClickListener2 and ObserverDispatcher callers are written.

The risk is that 4 and 6 may have meant different things. I still need to check that the signature taking a boolean gives the report-lost path the same behaviour. Every old import site has to move together, or the build breaks. A test should check that tapping report-lost navigates to report_lost_stolen_fragment with the CardItem under its class-name key, and does nothing if already there.